When the server can't be reached at all, the cartoon generation failure screen says "Network error" instead of "Connection error". Users should see "Connection error" when the connection is refused, so the message tells them the server is unreachable, not that the network failed.

In ToonMeViewModel the failure handler checks the exception with an if/else-if chain. It tests for SocketException before ConnectException. ConnectException is a subclass of SocketException, so a refused connection matches the SocketException test first. It gets the message "Network error", and the ConnectException branch can never run. The fix is to put the more specific ConnectException check ahead of SocketException. Each branch keeps its own message and keeps posting a ToonMeResponse with a null bitmap. I could use a `when` expression or instance checks on exact classes instead, but swapping the order is the smallest change and keeps the existing structure. Other SocketException subclasses still fall through to "Network error".

A test should stop the image server before photos are picked. It should wait for the failure layout in CartoonGeneratingFragment to appear, then assert that the failure status text reads exactly "Connection error".